The retry runnable posted by the player event listener's scheduleRetry lives in package u0 under the unclear name v0_2. It takes a mode argument that is always passed as 2 and is stored but not evidently used. It should sit beside the listener in app.playback with a readable name, so retry behaviour is easy to find.

PlayerEventListener builds its retryTask in the constructor as new v0_2(this, session, player, handler, 2). The class lives in u0, yet it only serves the listener and imports three app.playback types. Its doc comment already describes it as the retry that scheduleRetry posts, which reopens the stream at the player's current position while the listener is active and no first frame has come. I am moving it into app.playback as RetryTask, so it no longer needs those imports and only pulls in u0.c0_2. I am also dropping the mode field. This constructor passes the constant 2, but I still need to check that run() never reads mode and that no other caller builds v0_2 with a different value. Without that check, removing the field could change behaviour.

In this file, the u0.v0_2 import goes away, the field type changes, and the constructor call loses its last argument. Every other reference to v0_2 in the project needs a search and an update. A test should check that a scheduled retry still reopens the stream at the current position when the listener is active and no first frame came, and does nothing once the listener is no longer active.